On an LTE network, the telephony measures the monitoring service stores are not useful. The signal bar level is computed as if the phone were on GSM, where the ASU reads 99, so upload and export send a wrong level for LTE cells. The LTE-specific values, RSRP and CQI, are not recorded at all. When the phone is camped on LTE, each stored measure should carry the serving cell's real level, its RSRP and its CQI. The LTE cell should still be stored as a source of its own, so LTE coverage can be analysed like GSM coverage.

Today, when the signal strength changes, `SignalMonitorService` fills a `StrenghTelephonyMeasure` from the `SignalStrength`. It copies the EVDO fields and sets the dBm from element 0 of `TelephonyHelper.getStrenghtInfo`, then sets roaming and stores the measure against a source built by `session.createTelephonySource`. The rest of the array that `getStrenghtInfo` returns is ignored. The bar level that upload and export read through `getStrenghtBarLevel` is probably derived from the GSM ASU. On LTE the ASU is 99, so the bar comes out wrong. Nothing looks at the serving `CellSignalStrength`, so RSRP and CQI never reach the measure.

My fix stays in the service, where the measure is built. I keep setting dBm from element 0, and I also store element 2 as the signal strength code. I then ask `TelephonyHelper.getNewApiSignalStrength` for the serving cell. Only when that cell is a `CellSignalStrengthLte` do I override the bar level with element 2, set the LTE signal strength from its ASU, and, on API 26 and up, set RSRP and CQI. `getRsrp` and `getCqi` are only available from 26, so that gate is needed. I could instead change how `getStrenghtBarLevel` is computed for every network type. That would alter what GSM and UMTS measures report, and those already work. Forcing the level only in the LTE branch keeps the other networks as they are.

There are a few edge cases. If `getNewApiSignalStrength` returns null or a non-LTE cell, the `instanceof` check simply skips the LTE block. On devices below 26 an LTE measure still gets the corrected bar and the ASU, but RSRP and CQI stay at whatever the measure defaults to. `StrenghTelephonyMeasure` needs setters and getters for the LTE fields and a way to force the bar level. The database and the export or upload paths probably need to carry the new values too, and I still need to check those.

The existing test, `lteCellIsStoredAsASource`, builds a `MeasureSession` by hand, saves it and adds a telephony source. It then checks only that the source gets an id and keeps its LTE ci. That bypasses the service, so it cannot catch this bug. I rewrite it to drive the real path. The test starts monitoring, gives the phone a GPS fix, and pushes a `SignalStrength` whose cell signal strengths hold the same LTE strength that the `CellInfoLteBuilder` cell carries. That strength has RSRP -95 and CQI 9.

The first test already does this start-bind-idle-location sequence inline. I pull it into a `monitorAt(time)` helper and use it in both tests, which lets me drop the `MeasureSession` import. I also set the network type through the `phone` shadow instead of a fresh `shadowOf(tm)`. In the first test I now register the message receiver after the fix. That is harmless, because the assertions there concern what is stored after the later signal and Wi-Fi scan.

The new test should pin down four values on the first stored GSM measure: the dBm is -95, the bar level is 3 (what upload and export send), RSRP is -95 and CQI is 9. It should also check that the one source waiting to be sent is a `TelephonySource` whose LTE ci is 777. That way one test shows both that the LTE cell gets a source of its own and that its measure carries the serving cell's values. The RSRP and CQI assertions depend on the Robolectric SDK being at least 26, which I should confirm in the test config.